The home-screen tab tests have each grown their own way of doing the same few things. They look up a record in the stub server through a HomeTest helper, start an activity and let the stub settle by hand, and tap a list row to open its detail screen. InquiryTest keeps a private row-opening routine that OrderTest and NearbyTest duplicate in their own forms. Bring InquiryTest onto one shared set of helpers, so a fix to how activities open or how server state is read lives in one place. What each test checks should stay the same.

InquiryTest reaches into the stub server with HomeTest.state(server, collection, key, value). It uses that both to seed records, such as hiding inquiry 101 or setting a guide's activate level, and to check them afterwards, such as the state of 102 after accepting. It opens OrderDetailActivity2 in two hand-rolled ways. The private detail(a, ptr, i) method performs an item click on the refreshable view at i + 1. It then pulls the next started intent off the HomeActivity shadow, asserts its class name, builds the activity with Robolectric.buildActivity(...).setup() and calls GuideStub.settle(). The status loop builds the same activity from a hand-made intent and settles inline. HomeTest.home() does the same build-and-settle for HomeActivity.

The need is duplication rather than a bug. The same build, setup and settle sequence, and the same row-tap-then-follow-intent dance, are repeated across the tab tests, each with small differences. Record lookup sits as a static on HomeTest, although it is really a question for the server. I want one lookup on the server itself, server.find(collection, key, value). I want one way to start an activity and wait for the stub, GuideStub.open(activityClass, intent), where a null intent means a plain launch as home() needs. And I want one HomeTest.openRow(ptr, i, activityClass) that taps a row, checks which screen it starts, and returns that screen already settled. OrderTest can then call getIntent() on what openRow returns where it only cares about the extras.

Keeping a private detail() in InquiryTest and only swapping its body is tempting. But the row-tap logic, with its header offset of i + 1 and its check of the started class, is exactly what OrderTest also needs. A shared openRow that takes the expected class serves both and keeps the offset in one place. It no longer needs the HomeActivity, because the list alone is enough, so the detail test can drop its local HomeActivity variable and write list(home()). The readings of currency and tvTotal on the quote screen move to the same text(q, id) helper the neighbouring lines already use, instead of casting to TextView inline.

After this, InquiryTest no longer needs the Robolectric import or the static import of HomeTest.state. It gains the import of openRow. HomeTest's own uses of state switch to server.find as well, and so do OrderTest's. Once nothing calls state, it can go. The other tab tests probably still hold calls to state or to buildActivity that need the same sweep before it is removed. In the quote-total test I also drop the closing step that switches to currency 3 and expects "总报价：฿540.0". The total arithmetic stays pinned by the 540.0 check. That the currency symbol lands in the total is already pinned by the JP¥300.0 check earlier in the file.

One edge case is that openRow must fail clearly when a row starts the wrong screen, or none at all. So it should keep asserting the component class before building, as detail() did, and not hand back a screen built from a null intent. Another is the settle: the detail assertions read text that arrives from the stub server, so GuideStub.open must settle after setup, as the inline code does now, or the title and name checks would see empty views.

The tests themselves are what pin this down. Every remaining assertion in InquiryTest keeps its expected strings, including 询价单号：XJ20240101, ¥3800, 已接单 and the per-status button labels. If the shared helpers open screens or read state differently from the old code, these fail. Running OrderTest and HomeTest alongside confirms the shared helpers behave the same for every caller.